In the application startup code that restores the visited PCM IDs from preferences, the loaded set sits in a local called `temp`. That name says nothing about what the set holds, so the restore logic is harder to read. Give it a descriptive name and keep the behavior exactly the same.

At startup the code reads the "Visited_PCMIDS_Key" entry from PreferenceStore as a HashSet<Integer> through a TypeToken. It stores the result in a local named `temp`. It then builds `visitedPcmIds` as a concurrent set backed by a ConcurrentHashMap. If `temp` is non-null and has size greater than zero, its contents are copied in, and a missing or empty saved set leaves the new set empty. Nothing is wrong with this logic. The only problem is the name `temp`, which hides the fact that this is the persisted copy of the visited IDs.

I'll rename the local to `savedVisitedPcmIds` and update both places it is used: the null-and-size check and the addAll call. I'm not touching the condition itself or the concurrent set construction. Since this is a local rename, no other code depends on the name. No new test is needed, but existing behavior should hold: a missing or empty preference gives an empty set, and a populated one is copied across.